ActMainActivity has a scattering of local variable and parameter names that don't match the rest of the codebase's conventions. Some locals carry the m-prefix that is reserved for fields, one uses snake_case, some are misspelled or lowercase-run-together, and others are vague (a generic arg0, a "stringDatas", a "showSettingBoolean"). Together they make the file harder to read and review. I'd like these names cleaned up to plain, descriptive camelCase that says what each value holds, with no change at all in behaviour. Every read and write of preferences, remote config, files and UI has to stay exactly as it is.

The activity works today. What it has is naming noise that slows anyone reading it. In the remote-config block there is a local called mFirebaseRemoteConfig, and the m-prefix suggests a field where this is really a local captured by the completion lambda. In the classify-list callback, a local is named mList. The wallpaper-saving code serializes to a string called stringDatas, and the intent handling reads last_destroy_time in snake_case. The loading dialog's key listener takes a parameter called arg0. The views setup has luckBox for the lucky-box image view. The theme-detail check uses showSettingBoolean and showLauncherPrefs, even though they hold the results of isThemeDetailEnabled and isLauncherThemeEnabled. The dismiss animation is bgfade, and applyWallpaperFile takes preViewPath with an odd capital V.

My plan is a pure rename of each one so that it says what it holds. That gives remoteConfig, models, json, lastDestroyTime, dialog, luckyBox, themeDetailEnabled and launcherThemeEnabled, bgFade and previewPath. I'm deliberately keeping this to locals and parameters. Fields such as showSettingEntry, classifyList and classifyShowing, and the method name applyWallpaperFile, may be referenced from other classes or from native callbacks, so changing them would widen the scope for no real gain. The resource id R.id.lucky_boxy also looks misspelled, but it lives in layout XML, so it stays as it is. Preference keys like "wallpaper_list_destroy_time", "show_list_native_ads" and "show_luckybox_native_ads", and remote-config keys like "isShowSetting", are persisted or served strings. Renaming them would break stored data or the remote config, so they must not change.

The lambda needs the most care. The remote-config local is captured inside fetchAndActivate().addOnCompleteListener, so it has to stay effectively final. A rename keeps that true, but I'll make sure every use inside the lambda refers to the new name and that it doesn't shadow anything. The arg0 parameter is now called dialog, which must not collide with any outer field or local that the listener body refers to. The body appears to use loadingDialog and keyCode, so I'll check it doesn't mention a bare "dialog" that should resolve to something else. The same goes for json, models and the other new names: each must not shadow a field the activity might have with the same name.

The conditions themselves stay character for character. The ten-minute check still compares System.currentTimeMillis() minus the stored time against 10 * 60 * 1000. The classify update still requires a non-null, non-empty list before it clears and refills classifyList. The theme detail still loads when either flag is true. In applyWallpaperFile, the renamed previewPath is passed to surfaceLayout.showWallpaper in the same position as before, so argument order is unchanged.

No other files should need edits, since everything I'm renaming is local to its method. Java callers of applyWallpaperFile pass arguments positionally, and parameter names aren't part of the signature. I'll still search the file for any leftover use of an old name, for example in a nested anonymous class, because that would fail to compile rather than fail silently.

Testing is really a regression check. The project should compile cleanly. Launching the activity should still fetch remote config and write the two native-ad flags to prefs. Opening the classify panel should populate it. Saving wallpapers should still write local_data_json.txt. Pressing back on the loading dialog should still cancel it along with the pending reward ad. Reopening within ten minutes should restore the last position. Any existing unit or instrumentation tests around these paths should pass unchanged.